Anafi drones older than the Anafi 3 expose no anti-flicker control through the SDK. Apps that film under artificial lighting cannot see which anti-flicker modes the drone supports. They cannot choose 50 Hz or 60 Hz, and they cannot tell which mode the drone actually applies. The drone already reports this state alongside its camera state, and it accepts a mode request, but the camera feature binding ignores both. The anti-flicker setting should be readable and settable like the camera settings. It should also survive reconnection as a preset.

Today the camera feature binding has callbacks up to the zoom velocity quality degradation event, whose UID is 22. Its only request that is not per-camera is `encodeGetState`, which asks for camera capabilities and states. Any anti-flicker events the drone sends in reply have no UID constant, no native dispatch target and no callback. The component controller I plan to add, `AnafiAntiFlicker`, therefore has nothing to decode, and the app has nothing to send.

I will give the Kotlin binding the two events and the one command, mirroring the existing ones. The capabilities event carries a supported-modes bit field, and I keep it as a raw `Int` in `onAntiflickerCapabilities`. The controller can then turn it into the set of available values, as it does when storing supported modes, instead of the binding deciding on a set type. The mode event carries the configured mode and the value in force, both decoded through `AntiflickerMode.fromValue`. That can yield null for an unknown raw value, so both callback parameters are nullable, like `State?` in the zoom callback. Both native entry points go through the existing `dispatch` helper, so a refused event is logged rather than thrown, as with the others. The callbacks keep empty default bodies, so the camera router and other implementers compile unchanged. The UIDs continue the sequence at 23 and 24.

An alternative is a separate anti-flicker feature class. On these drones, though, the state arrives with the camera state after `encodeGetState`, so it belongs in the camera feature. I will update that function's doc to say it also returns the anti-flicker state. `encodeSetAntiflickerMode` takes no camera id, because anti-flicker applies to the whole drone, and it passes `mode.value` to a new `nativeEncodeSetAntiflickerMode`. The JNI side then needs matching decode calls to `antiflickerCapabilities` and `antiflickerMode`, with these names and signatures, and the encoder. That still needs a look, because a signature mismatch would only show up at run time.

Beyond the binding, `DroneController` needs to register the new controller for models before `ANAFI_3`, next to the camera router. The simulated drone also has to answer the new command. The camera feature test, renamed to cover the whole feature, should pin down the full round trip. The peripheral is published with mode OFF and value OFF, and AUTO is absent when the bit field excludes it. Setting HZ_60 reaches the drone, the value comes back as HZ_60, and the mode stops updating.